The `ViewModelStoreProvider` class stores its owner-producing function in a field named `$ownerProducer`. That dollar-sign name is unusual in hand-maintained Java and hard to read and search for. The field should have a plain name that matches the constructor parameter it holds. Behaviour stays exactly as it is.

`ViewModelStoreProvider` is a zero-arity lambda. Its constructor keeps the supplied `Function0` in the final field `$ownerProducer`. `invoke()` calls that producer, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The only issue is the field name. A leading `$` is legal Java but unclear, and it does not match the parameter `ownerProducer`, so the assignment reads oddly.

I'll rename the field to `ownerProducer` and update the two places that use it: the constructor assignment and the read in `invoke()`. The null-check message text stays as it is, since it describes the expression and not the field. The field keeps its default package visibility, so another class in the same package could still reference `$ownerProducer`. That needs a check, even though I expect nothing does. Reflection by field name would also break, which I probably won't find but should search for. A test only needs to confirm that `invoke()` still returns the producer's store, and still fails the cast for a non-owner.